The fullscreen add-driver-licence popup presenter still depends on the old fines manager type and the old free-function form of the non-null argument check. Other presenters now use the shared fines model. This one should follow suit so it compiles against the current APIs and stays consistent.

FullscreenAddDlPopupPresenter injects `ZenleFenManager` from `app.zenlefen` under the field name `zenleFenModel`. Sibling presenters such as GalmelorInfoPresenter and RemovedCarPresenter are moving to `fines.ZenleFenModel` and calling `syncFines()`. This presenter should take the same type, so the DI wiring provides one fines object everywhere. The field name already matches, so only the import and the constructor type change. I still need to check whether any call on `zenleFenModel` further down the file uses a method name that differs on the new type. I also need to update the DI module that constructs this presenter.

In `readArguments`, `requireNonNullOrThrow` is called as a plain function on the bundle string. Elsewhere in this refactor, helpers become extensions (for example `ctx.getColorCompat`, `ctx.showToast`). So I'll call it as an extension on `arguments.getString("argument_number")`. The behaviour should be the same: a missing number still throws. A test should check that a bundle without `argument_number` fails and that a present value is stored.